The two paired watchdog services, AutoLauch_2Watch_MService and AutoLauch_2Watch_GuardService, go into the foreground with a bare, empty Notification. That gives them no small icon, no title and no channel, so on Android 8 and later the notification is invalid or meaningless. They should show the same proper ongoing notification as BackgroundService, on the app's channel.

Right now BackgroundService builds its foreground notification in a private instance method. The method creates a low-importance NotificationChannel under CHANNEL_ID on Android O and later, then builds an ongoing NotificationCompat notification with the launcher icon and the app name as title. The two watchdog services don't use it. Each calls startForeground(1, new Notification()), which has no icon and no channel. I want all three services to post the same notification. The simplest way is to make the builder a public static method that takes a Context, and replace getSystemService, getString and the builder's "this" with the context. BackgroundService then passes itself, and each watchdog passes itself. Copying the builder into each service would mean three places to keep in sync.

Creating the channel again on every call is harmless, because createNotificationChannel accepts an existing id. Both watchdogs still use notification id 1, as their comment says. Whether that clashes with NOTIFICATION_ID in BackgroundService still needs a look. A test should start each service and check that the posted foreground notification has the app-name title, the small icon and, on O or later, CHANNEL_ID.